When the filtered feed pager screen is recreated by the system, for example after process death or a configuration change that rebuilds fragments, it loses which filter and group it was showing. The fragment comes back through its no-arg constructor with filterId empty, so onViewCreated takes the null branch instead of showing the chosen filter. The screen should come back with the same filter and group name it was opened with, so users are not dropped out of the feed they were viewing.

Right now setFilterId and setGroupName write only to plain instance fields, and the comment above them says so: nothing goes into fragment arguments. The framework re-creates fragments through the no-arg constructor and restores only the arguments Bundle, so after recreation filterId and groupName are null. onViewCreated then hands the presenter a null filter and falls into the null branch. The cause is that the state never survives past the original instance.

The usual fix for fragments is to store the values in arguments, since the framework keeps those across recreation. I keep the static setter signatures so existing callers don't change, and have each one also write into the arguments Bundle. A small helper returns the current arguments, or creates and attaches an empty Bundle if there are none. In onViewCreated, before the toolbar setup and the presenter call, I read the two keys back into the fields. I pass the current field value as the default, so a missing key leaves a value set earlier alone. I could use onSaveInstanceState instead, but arguments are simpler and also cover the case where a fragment is rebuilt before it is ever shown. The risk is that setArguments throws once the fragment is attached and its state is saved. That only matters if the setters run late, which probably isn't the case, but the call sites still need a look.

A test should call both setters, recreate the fragment from its saved arguments through the no-arg constructor, and check that onViewCreated gets the original filterId and groupName and does not take the null branch.